Our centered popup views, including MigratePopupView and its siblings, still refer to animation, animator-override and screen-size types through stray short package names (animation, animator, util and similar) rather than the XPopup library they extend. These types should come from the XPopup library itself, so the popups compile against the library's real API and keep the same scale-and-fade entrance and full-screen-width sizing.

MigratePopupView extends CenterPopupView, but its imports point at GestureCallback, AnimationController and DimensionUtil in short, unclear packages. It sets a.gestureCallback to ScaleAlphaFromCenter, overrides getPopupAnimator only to return super's result, and caps getMaxWidth at the screen width. Those short-package types are probably not the ones CenterPopupView uses, so the override's return type and the enum value may not line up with the base class. The sibling popups (KnowAppPopupView, SortTipsPopupView, the Report* views, ResumeFightingPopupView) have the same imports, though ResumeFightingPopupView lacks GestureCallback, spread across several differently named packages, which points to one shared cause.

I'll switch to the XPopup library's own types: PopupAnimation.ScaleAlphaFromCenter, PopupAnimator as the getPopupAnimator return type, and XPopupUtils.getScreenWidth. I won't add a local wrapper, because these classes already extend library classes. SortTipsPopupView calls screenWidth instead of getScreenWidth, so that call needs its name changed, and the Report views also need getScreenHeight and getStatusBarHeight. A test should confirm each popup builds and that getMaxWidth equals the screen width.